The code behind the privacy/user-agreement popup is confusing to read. The constructor's callback parameter is named as if it were a login callback, though it is stored as the popup's own callback. The two clickable-span variables have cryptic abbreviated names that do not clearly say which link each one handles. Please rename these so each name matches its purpose. The popup must behave exactly as before, so that future maintainers cannot wire a link to the wrong document by mistake.

The WornPopup constructor takes an OnWornCallback but names the parameter onLoginCallback, then assigns it to mOnWornCallback. The name points to a login flow that has nothing to do with this popup. Further down, the code that makes the title clickable builds two MyClickText spans, with codes 0 and 1, and stores them in clickableSpanFwtk and clickableSpanYsze. Going by the comments and the setSpan calls, the first covers 《隐私政策》 (privacy policy) and the second covers 《用户协议》 (user agreement). The abbreviations are unclear and don't plainly match those roles, so a reader has to trace the setSpan calls to find out which is which.

I'll rename the parameter to onWornCallback so it matches the type and the field. I'll rename the spans to privacySpan and userAgreementSpan, after the document each one opens. I'm not going to swap the MyClickText codes or reorder the setSpan calls to "tidy" the mapping. The code-to-document pairing lives in MyClickText, and I still need to check there that 0 means privacy and 1 means the user agreement, so that the new names describe what actually happens. If they don't match, the names must follow the behaviour, not the other way round.

Behaviour is unchanged. The indexOf lookups, the fixed length of 6, the span flags and the highlight colour all stay exactly the same. Java has no named arguments, so callers of the constructor don't need to change. A test can pin down that tapping inside 《隐私政策》 fires the span built with code 0, and tapping inside 《用户协议》 fires the one built with code 1.